The product detail test for adding a chosen size to the cart checks only the dialog's text. It should also confirm that the page stays visible under the confirmation dialog, and that once the dialog closes itself the page is the tab's current screen again.

Today the test opens "1001-01", keeps only the binding, taps the third recommendation, clicks the banner, and asserts that the sheet is a ProductDetailAddedToCardDialogFragment containing "Linen Shirt Dress" and "Size M". Nothing checks what happens to the page around the dialog. A dismissal that pops the detail page, or a dialog that replaces it, would go unnoticed. I keep the opened fragment as `page` so I can check `page.view?.isShown` while the dialog is up. I then get its NavController through NavHostFragment.findNavController and wait with `pdp.until(6_000)` for two things: the dialog is no longer added, and the current destination is R.id.productDetailFragment. Last, I assert the page is still shown and is the primaryNavigationFragment of `pdp.host`'s child fragment manager.

The wait gives the dialog time to close itself. A fixed sleep would be flaky. The helper in AppRun that draws attached windows to a canvas also changes. It now matches windows by the activity window's token instead of the view's application window token, probably so the dialog window is included when the test captures the screen.